EventBus message ids are written as bare integers such as 82, 85, 86, 87, 89, 101 and 132. They are scattered across several activities, fragments and view holders, and the senders and receivers only match by convention. That makes the flows hard to read and easy to break with a typo. The ids should be named in one shared place so every sender and subscriber plainly refers to the same event.

In the collection screen, the article click opens InformationDetailsActivity with 85, and onEvent matches 85 to replace the row at updatePosition. It matches 86 to remove that row. The details screen posts 86 only when it was opened with 85, so the pairing is implicit. The same applies to 82 and 89 in the information list and banner, and to 87 for messages. The details screen also falls back to 82 when the intent carries no constant. Nothing ties a sender's literal to the matching case label, and the only explanation is comments and Chinese notes.

I'd rather have one holder of named static final ints than per-class constants, because the ids cross class boundaries. Keeping them compile-time constants lets them stay usable as switch case labels. The values must stay exactly as they are, so current behaviour doesn't shift, and no two names may share a value. Every site that uses a literal needs an import and the name, including ForumUserMineActivity (101), MessageFragment (87) and ForumDetailsActivity (132). I should also search the rest of the project for remaining literals. A test should pin down that the collection flow still replaces the row on UPDATE_INFORMATION_COLLECTION and removes it on UPDATE_COLLECTION_LIST.